In this fragment the AsyncTask that loads the temporary order is named GetFruits_Vegetables_Details. The one that cancels a temporary order item is named ConfirmOrder. Neither name matches what the class does. Anyone reading the fragment is misled, especially by a "confirm" task that calls the cancel endpoint. The classes should be renamed to match their purpose, with no change in behaviour.

This fragment has two inner AsyncTask subclasses. On create, if the network is available, one of them is executed against android_get_temp_order.php to fetch the temporary order. It carries the name GetFruits_Vegetables_Details, which is probably copied from the product-listing fragments, and it has nothing to do with fruit or vegetables. The second is fired from a row's click listener after product_id_no and list_position are set. It posts to android_cancle_temp_order.php, yet it is called ConfirmOrder, which reads as the opposite of what it does. I'll rename the first to GetTempOrder and the second to CancelTempOrder. The same copied name is being replaced in the other fragments too, each with a name tied to its own endpoint, and this keeps the naming consistent with them.

These are public inner classes, so the real risk is an outside reference to GetTempOrderDetails.ConfirmOrder or GetTempOrderDetails.GetFruits_Vegetables_Details. I need to grep the whole project for those before renaming. A plain rename is enough because the bodies and URLs stay exactly as they are. There is no logic to test. A build passing is the check, plus a quick manual run confirming the list still loads and the cancel action still removes the item.